On the teacher's compose-message screen, a send that never reaches the server loses the teacher's work. The subject and body are cleared right after the send starts, whatever the outcome, and the progress dialog stays up after a failure. A failed send should keep the typed message, dismiss the progress dialog, and tell the teacher it was not sent, so they can retry without retyping.

In ComposeMessageTeacherActivity, the send path calls PostData() and then ClearAll() straight away. PostData fires an asynchronous Volley request, so the fields are wiped before any response arrives. On failure, the error listener only logs and shows the "Message not send!!!!!" toast. It never dismisses progressDoalog, so the screen stays blocked. I'm dropping the unconditional ClearAll() after PostData() and adding progressDoalog.dismiss() to that error listener. Clearing on success probably belongs in the success response handler, and I need to check that it already does that. The two other request error handlers, which appear to load the class and recipient lists, have the same stuck-dialog problem. They get a dismiss plus a connectivity toast too.

The test follows the existing pattern. It picks the first class and waits for the recipient spinner to fill past one entry. It fills in the subject and body, then stops the server and clicks send. It waits for the "Message not send!!!!!" toast and restarts the server in a finally block so later tests aren't affected. Then it asserts the body text is unchanged and progressDoalog is no longer showing.